When the game tells the SDK it has entered the pay-query screen, nothing checks Google Play for purchases that were paid but never delivered or acknowledged. Players can lose items after a crash or a dropped connection. Entering that screen should recover such orders.

CFGameSdk subclasses CFBaseGameSdk and has the purchase helper SyrenixGooglePurchaseHelper wired in through the IPurchaseCallback interface. It does not override doEnterUI, so every enterUI call from Unity runs only the base handling. The base class probably stores role fields for the log type and otherwise does nothing billing-related. So the pay-query UI type never asks the helper to look for leftover purchases. The helper already exposes PayQuery, so I only need to route the event to it.

I'll override doEnterUI. It calls super first so the base bookkeeping stays intact, then checks uiType against Constant.EnterUIType_PayQuery and calls PayQuery on the helper singleton. Results should come back through the existing OnPurchaseCallback, so no new reporting path is needed. I'd rather hook here than query on every launch, because the game decides when the player is ready. A test should check that entering the pay-query type triggers a query, that other UI types don't, and that the base field storage still happens.